On the edit-address screen, if the region list fails to load once (for example, the network is down on the first tap), the region picker never appears afterwards. Every later tap on the city field does nothing, so the user cannot choose a region until the app restarts. A later tap should retry the load and open the picker.

In PickCityUtil, start() probably uses the `thread` field as a guard so the region JSON is only fetched once. The fetch goes through HomeModel with a SimpleCallBack, and onSuccess passes the data to initJsonData. On failure, nothing resets the guard. The field stays set even though no data ever arrived, so each later start() returns early and the picker never opens. The smallest fix is an onError override that calls super.onError(e), which keeps the existing error handling, and then sets `thread = null` so the next start() requests the list again. I prefer this to dropping the guard entirely, because the guard still prevents duplicate fetches while a request is in flight or after it succeeds. I should still check whether the guard is set before or after the request is enqueued.

The test opens EditAddressActivity and taps tv_city while offline through ScreenSteps.offline. It then asserts that no tv_confirm view exists, meaning no picker appeared. Next it taps tv_city again online, confirms the picker via tv_confirm, pumps the host, and asserts that tv_city now has text.